When one of our bullets meets an enemy wave front partway through a turn, the bullet shadow it casts starts at the wrong bearing. The crossing point ends up mirrored within that step. Shadows should begin exactly where the bullet meets the front, so that wave surfing trusts only angles that are really covered.

In this branch of BulletFollower the front lies between two per-turn distances, d1 ≤ front < d2. The crossing point is placed at turn-1 + part along the bullet's line from firePos_. Today part is (front − d1)/(d2 − d1), which measures the fraction up from d1. The fraction along the step, though, has to start at the turn-1 end. As the bullet closes on the enemy, that end is probably the farther one, d2, so the correct share is (d2 − front)/(d2 − d1). The old formula places the point twice as far from the right spot as the crossing is from the middle of the step. It is only correct when the front sits exactly at mid-step. I keep the existing interpolation and change only which end the fraction is measured from. I also fix the comment, since the range of part becomes (0, 1] instead of [0, 1).

Edge cases: if front equals d1, part is 1 and the point lands at turn. If front is just under d2, part is near 0, at turn-1. The divisor stays positive in both cases. A test should fire a bullet that crosses the front mid-turn. It should find the crossing point by brute force, stepping time finely until the distance to the enemy falls to the wave radius, and check that one edge of the resulting shadow matches that bearing within about 1e-3.